When a participant click triggers an exhibitor data fetch, a failure while emitting the loading state, or a coroutine cancellation, is currently swallowed and turned into an ordinary error event. Only genuine fetch failures should become error events. Emission failures and cancellations should propagate normally so the flow behaves correctly when collectors stop or scopes are cancelled.

Right now the flow built in this use case wraps both the `UpdateState(isLoading = true)` emit and the `exhibitorDataFetcher()` call in `runCatching`. The existing comment even calls this intentional. The trouble is that `runCatching` catches everything. An exception thrown from `emit`, such as the collector failing or the downstream being cancelled, gets captured as a failed result and handled like a fetch error. That breaks the flow's exception transparency. A `CancellationException` from the fetcher suffers the same fate, so cancellation never reaches the coroutine machinery.

I'll move the loading emit out in front of `runCatching`, so only the fetcher is guarded, and update the comment to match. Right after it I'll rethrow when the captured exception is a `CancellationException`. I'm keeping `runCatching` rather than switching to try/catch because the code after it already branches on `result.isSuccess`, which keeps the change small. Tests should check three things: cancelling during the fetch emits no error event, a fetch failure still yields the error path, and a success emits `isLoading = false`.